The terminal installation flow misbehaves when the terminal does not cooperate. A failing application push retries itself indefinitely, with no limit. A chunk that gets neither an acknowledgement nor an error response is treated as sent. The download command counts as accepted after its first write, whatever the terminal answers. The external tool's error output is never drained, so it can stall the installation. Installation should instead give up after a bounded number of push retries, fail on an unacknowledged chunk, resend the download command until the terminal acknowledges it, and never hang on tool output.

In pushShield, a failed push logs "APPLICATION PUSHING FAILED" and then calls pushShield again with a fresh template request. The comment says plainly that there is no retry counter. A terminal that keeps rejecting the push therefore keeps the recursion going until something throws, possibly a stack overflow. The OAuth path near the top has the same fallback into pushShield, so both paths feed the same loop. The class already has THRESHOLD set to 10, which fits as the cap. I'll add an instance counter, declared volatile, that the failure branch checks and increments before recursing. When the limit is hit, control falls through to the end of the method. There I reset the counter to zero before logging and returning instStatus. The counter reaches zero whether the chain ends on success, on a caught exception, or at the limit. Outer frames return the inner result directly, so they never touch the counter after the reset. Because the manager is a singleton, two pushes running at once would share the counter. That probably doesn't happen in practice, but it still needs a look. I'll also update the OAuth comment so it lists the retry limit as a way the chain can end.

In the chunk loop, a response that contains "ErrorResponse" returns false. Any other response that the earlier branch doesn't handle drops through silently, and the next chunk goes out as though this one had landed. I'll add a final else that logs which chunk (i + 1) was not acknowledged and returns false. A partial transfer then surfaces as a failure instead of a corrupt install.

The external tool is started with a ProcessBuilder, and only its standard output is read, until it closes. If the tool writes enough to stderr, that pipe fills, the tool blocks, and our read never sees end of stream. The simplest fix is redirectErrorStream(true), which merges both streams into the one we already read. A second reader thread would also work, but it adds complexity for no gain. The existing logging of the first 50 characters stays as it is. I'll adjust the comment to say the output is merged.

The download-activation loop runs while count < 20 and !isAvtivate. The loop body sets isAvtivate to true unconditionally after calling getCctResponse, so the limit of 20 never matters and the response is thrown away. Instead, I'll wait 10 seconds so the terminal has time to answer. Then I'll set isAvtivate from parseDownLoadResponse on the response. A missing ACK now leads to another write, up to 20 attempts. I still need to check what parseDownLoadResponse accepts as an ACK. The sleep makes the worst case long, about 20 × 10 s plus write time, which is acceptable for an install but worth noting.

Tests should pin down the following. A terminal that always fails the push gives exactly THRESHOLD retries and then returns the final instStatus, and the counter is back at zero so a later install gets a full budget. A chunk reply that is neither an ACK nor an ErrorResponse makes the transfer return false. A download reply without an ACK triggers a resend, stopping at 20 attempts. A tool that writes heavily to stderr finishes without hanging.